Distribution clauses come out wrong when a table's DDL is generated. The generated ALTER TABLE statement uses the distribution type's localised display text, upper-cased, as its keyword. This breaks under any non-English locale and does not follow the DISTRIBUTE BY HASH / DUPLICATE syntax. Separately, comparing two constraints fails whenever one has no referenced constraint name. DDL output should be locale-independent and correct, and constraints without a referenced name should compare properly.

Today getDDL builds "ALTER TABLE #TABLE# " and appends type.toString().toUpperCase(). The DistributionType enum's toString returns a localised label, so the keyword depends on the user's language. Even in English it gives something like "HASH(A, B)" instead of "DISTRIBUTE BY HASH(A, B)". I will drive the keyword from the constant itself. DUPLICATE is written as the bare word, and every other type gets "DISTRIBUTE BY " followed by type.name(). I considered changing toString, but it feeds the combo labels, so it has to stay localised. The HASH column handling does not change: HASH with no columns still leaves out the parentheses. REFERENCE still relies on a non-null foreignKey. The same getDDL logic exists in a second Constraint class, so I will update both, along with their doc comments, which currently describe the upper-cased display text.

In equals, rName.equalsIgnoreCase throws a NullPointerException when rName is null. The catch logs it and returns false, so two constraints that both lack an rName never compare equal. I will make the comparison null-aware: equal when both are null, case-insensitive otherwise. A null name still throws, and there is still no hashCode override. Tests should check getDDL for HASH with and without columns and for DUPLICATE under a non-English locale. They should also check equality between constraints whose rName is null on one or both sides.